The transaction list builds each provider's logo URL from names that no longer line up with the renamed session accessors and config constants used across the app. Without fixing that, the adapter no longer compiles or loads its icons. Provider icons should keep loading from the session's icon location.

The adapter builds the image URL by joining session.getBaseUrl(), session.getImagePath(), the row's provider name and AppConfig.PROVIDER_IMAGE_SUFFIX. Picasso then loads it into providerIcon. Other files in this rename switch to names like setupWindow, showDialog and historyList. I'm assuming the session now exposes its icon folder as getIconPath() and the config holds the file suffix as ICON_EXTENSION. I still need to confirm that both exist with those names. A wrapper that keeps the old names would only hide the split, so I'll repoint the call directly to the new names.

The empty-list guard stays as it is, so an empty list still binds nothing and the views keep their old contents. A check should confirm that the URL for a known provider name is base plus icon path plus name plus extension. I also still need to look for other users of the old accessor and constant.